The Realm proxy for the LastSyncEntity schema, which extends SyncRecord, calls several framework helpers through one-letter names. One resolves each column key in the column-info constructor. One looks up column info from realm.schema. One loads the new row into the object context in copy. Nobody reading or maintaining the proxy can tell what these calls do. Other proxies are moving to descriptively named calls, and this one should do the same. Behaviour must stay the same: copy, insert, insertList, insertOrUpdate and insertOrUpdateList keep working against the same columns and primary key.

Right now the LastSyncEntityColumnInfo constructor fills idIndex, lastSyncDateIndex and lastSyncLocalDateIndex by calling a(javaName, columnName, objectSchemaInfo). Each column name is looked up in the "LastSyncEntity" schema. The static methods get their LastSyncEntityColumnInfo by casting the result of realm.schema.d(SyncRecord.class). The copy path does the same lookup and passes it to newObjectContext.b(realm, row, ..., false, emptyList) before it builds the proxy. Right after that it calls newObjectContext.clear(). So the context's reset already has a readable name, but the call that loads it does not, and the whole sequence reads oddly.

Nothing here is functionally wrong. The problem is that a, b and d say nothing about what they do. Any change in this file, such as adding a field, has to match a call that gives no hint of its purpose. I'll switch these calls to descriptive helpers. The column-key resolution becomes addColumnDetails. The schema lookup becomes getColumnInfo. The context load becomes set, which pairs naturally with clear. Before I depend on them, I still need to confirm that these names exist on the column-info base class, the schema and RealmObjectContext with the same signatures. The calls keep the same arguments, so the casts to LastSyncEntityColumnInfo and the reads of idIndex stay as they are.

Another option is to leave the one-letter calls and add comments explaining each one. I prefer real names. Comments drift away from the code, and the sibling proxies already use the named forms. The AutoPulseSettingsEntityProxy calls context.set and schema.getColumnInfo, and the WaterGoalEntity column info uses addColumnDetails. Matching them keeps the proxies consistent. I'll keep this file to renaming only and leave the column names, the SyncRecord class literal and the primary-key handling alone. That keeps the change easy to review.

The edge cases are about argument order, not logic. addColumnDetails must still receive the Java field name first and the stored column name second, exactly as before. Here both are identical for all three fields, unlike the AutoPulse proxy, where "measurementIntervalInSeconds" maps to "interval". They must also still match what createExpectedObjectSchemaInfo declares. In the copy path, the order of set, the proxy constructor and clear has to stay the same, because the proxy probably reads the context while it is being constructed. The primary-key code that reads getName and defaults rowIndex to -1L is untouched.

There are other call sites to check. The same lookup appears in copy, insert, insertList, insertOrUpdate and insertOrUpdateList, and I want every d call in this file replaced, not just most of them. Other proxies are going through the same cleanup unevenly. For example, the Gauge proxy i3_2 now uses getColumnInfo but still calls rowContext.b. This file should not be left half-converted like that. The remaining proxies and any mediator that calls d or b probably need a look as well.

For tests, compiling against the named helpers is the first check. Beyond that, a round-trip test should pin down behaviour. It should insert a SyncRecord through each static entry point, including a list insert and an update of an existing primary key, then read back id, lastSyncDate and lastSyncLocalDate. It should also confirm that a managed copy returns a working proxy whose fields map to the right columns. That would catch any swapped argument or broken context handling.